After a user logs their weight in the progress tracker and the metric is uploaded, a later sync does not bring the new value back into the profile's weight. Calories are counted from the profile's weight, so they go on using a stale value. A fresh sync should set the profile weight to the latest logged weight.

The test already covers logging a weight. The graph shows "154.1 lbs" and the profile length pref reads 66. What it does not cover is what a sync does afterwards. As things stand, once the weight metric is uploaded, a full sync probably does not write that value back into the profile pref "profile.weight". Calorie counting reads that pref, so it keeps whatever was there before. The fix probably belongs in the sync path that handles weight metrics or the profile response, and it needs to update the profile weight from the latest uploaded value rather than only storing the metric.

To prove this, the test calls SyncTimestamps.clearLastSync with SyncKey.SYNC so the next open triggers a full sync instead of skipping it as recent. It then opens "progresstracker/weight" again and checks that "profile.weight" is about 154.1, with a tolerance of 0.1. The unit handling needs a look. The pref is compared against the display value in lbs, so whatever the sync writes has to be in the same unit the profile expects.